The push-notification code builds its "Notification Content" JSON and its per-key event properties with the in-house `json.JsonBundle` helper, and `CustomPushReceiver` does the same. That helper only re-implements what Android's standard `org.json.JSONObject` already provides, and the class already imports `org.json`. We want the notification send and click paths to use the standard JSON type instead. The content JSON and event data should stay the same, so the helper can go away and there is one less JSON type to maintain.

Today the notification code has two places where it turns `intent.getExtras()` into JSON: once when the notification is built and once in the later path that deletes the sync row through `syncRequestManager.deleteRow`. Both loops create a `JsonBundle` and call `eventBundle.put(key, JsonBundle.wrap(value))` for every key. For keys that are not skipped, they also put `JsonBundle.wrap(value).toString()` into `eventData`. The skipped keys include "from", and per the comments rowId, collapse_key, "ll" and the click-source flag. The file already imports `org.json.JSONObject` and `JSONException`, so the standard type is right there. `CustomPushReceiver` has the same pattern and needs the same swap, or the helper can't be dropped.

The plan is a direct substitution: `new JSONObject()` for the bundle, `JSONObject.wrap` for wrapping, and the `json.JsonBundle` import removed. I'm not rewriting the loops or building the JSON any other way. That keeps the skip lists, the `toString()` stored into the event data, and the surrounding try/catch exactly as they are. This only holds if `JsonBundle.wrap` and `put` behave like `JSONObject.wrap` and `put`. I still need to check that for nested Bundles, arrays, collections and null values. `JSONObject.wrap` can return null for types it can't wrap, and `put` with a null value removes the key, so such an extra would drop out of the content JSON. If `wrap` returns null for a non-skipped key, the `toString()` call throws. The existing catch blocks probably absorb that, but I should confirm what the old helper did in the same case.

I also need to search for any remaining `JsonBundle` users before the class can go. A test should send an intent whose extras mix strings, numbers, a nested bundle and the skipped keys. It should check that the content JSON holds every key, and that the event data leaves out the skipped keys and holds the wrapped string values.